Request chains end in single-letter calls, `.c(5000L).e(callback)`, which give no hint that one sets a connection timeout and the other fires the request. The wanted outcome is that call sites read plainly as setting a connection timeout and then executing with a callback. Behaviour should stay exactly the same.

In this activity, both request chains (the company-name keyword lookup and the consultId request) end with `.d().c(5000L).e(new LoginCheckCallback() {...})`. From the argument and the position in the chain, `c` probably sets the connection timeout and `e` dispatches the call with the callback. The same pattern repeats in many other activities, fragments and a popup. Renaming only here would not compile, so the methods themselves need the readable names `connTimeOut` and `execute`. Every caller across the project then moves over together, including callers that pass an int like `5000` or an expression like `5 * 1000L`. Keeping deprecated aliases would leave two spellings in use, so I am doing a clean rename instead.

The change is purely about names. The 5000L value, the `.f(this.toString())` tag and the callback bodies all stay as they are. The callback's own single-letter overrides, such as `d(Call, Exception)` here, belong to a different type and I am leaving them alone. I still need to check that no other class in the request-builder hierarchy already has a `c` or `e` that would clash with or be hidden by the rename. A build across all modules is the real test. A quick manual run of both lookups should confirm the timeout and the callbacks still behave the same.